ExtensionsAddActivity no longer builds against the current contact chip view and matcher APIs. When the extension limit is hit, the just-added contact still has to be dropped from the auto-complete field. The contact text filter also has to fit the matcher contract again, so the screen compiles and behaves as before.

When adding a contact would go past the extension limit, the activity looks up the matching object in the ContactsAutoCompleteView by contactId. It then calls view.T(removedContact) and shows the maximum-extensions toast. T is an unclear name for a removal call, and I expect it no longer resolves. The view's synchronous removal method is removeObjectSync, so I call that. Removing right away matters because the toast follows at once and the chips should already match the limit. removedContact can be null if no chip matches, so removeObjectSync probably has to accept that, or I should guard for it.

ContactTextFilter overrides ContactMatcher.matches with a nullable Any?. The interface probably declares a non-null Any now, like the other nullability fixes going in alongside this one, so the override has to follow it. The filter ignores that argument and only asks PhoneNumberUtil2.isShortNumber, so its behaviour does not change. A test should check that hitting the limit removes the chip and shows the toast, and that short numbers still match.